The request classes, including DepositParamsRequest, extend an unclear base type, m4.i_2, and override a method named m() to supply their POST parameters. Readers cannot tell what these classes do. They should read as ordinary Volley string requests that supply parameters the standard way, so they are easy to maintain.

DepositParamsRequest currently extends m4.i_2 and overrides m() to build a map holding the session from the "appkeys" preferences, plus type "deposit". Per the existing comment, if no session was ever saved the value is put as null. The base type's name says nothing, and nor does m(). From the way it is used, m4.i_2 is probably Volley's StringRequest and m() is probably its getParams(), but I should check that it takes the same constructor arguments before relying on that. The fix is to extend com.android.volley.toolbox.StringRequest directly and override getParams() under its real name.

The same pattern runs through many sibling request classes, such as BankHistoryRequest, DepositRequest, PlaceBetRequest, ForgotPasswordRequest and BazarRequest. They should all move together so nothing is left extending i_2. The constructor and the body of the parameter map stay untouched. The response and error listener types still need a check that they fit StringRequest's constructor. A test should confirm that getParams() returns the session, or null when none is stored, along with type "deposit".